The Drive-disconnect and account-deletion confirmation dialogs in the camera panels, and the list item bodies that go with them, refer to names for their titles, texts, confirm and cancel labels that the icon catalog does not provide. The project should build again. Those names must give back exactly the same composable content the catalog already holds, so the dialogs look and behave as before.

IconCatalog3 already builds every composable these dialogs need: composeLambda21, composeLambda22, composeLambda24 and composeLambda25 carry the two dialogs' titles and texts (kinds 21, 22, 24, 25), and the actionButton fields hold the "Ngắt" confirm label and the "Hủy" cancel labels. The dialog code in CameraPanels.renderToggleDialogs and the UiActionLambda and HomeScreenLambda bodies refer to these by other names (firstDialogTitle, secondDialogText, descriptor25, descriptor26, descriptor30, descriptor21), so the references do not resolve. I will add these names as public static final aliases that are assigned in the static initializer to the existing objects. I will not create new ComposableLambda2 instances with fresh keys, because that would duplicate content and probably change composition identity. Renaming the call sites is not the fix either, because several callers already use these names. descriptor26 and descriptor21 both point at actionButton26 and descriptor30 points at actionButton24, which matches the three dismiss-button kinds 13, 14 and 17.

The risk is initialization order. I assign the aliases at the end of the static block, after composeLambda24 and composeLambda25 are created. I still need to check that composeLambda21, composeLambda22 and actionButton24, actionButton26 and actionButton29 are assigned before that point, or an alias would capture null. In the same change I also add the small helpers in CameraPanels, the hasBadge name on Photo, and the fields on SetValueAction, so the list-item code that uses them compiles. A test should check that each alias is the same reference as its source field and that none of them is null.